The wind down backup helper logs through a project-specific logger wrapper, and it builds completed futures through a project-local future utility. Elsewhere in the codebase, loggers and futures are moving to the standard Flogger and Guava APIs. Keeping this class on the old wrappers leaves two logging and future styles side by side, and it blocks retiring those helpers. This class should log its "not supported" warnings and return its immediate results through the standard library APIs. Log messages, levels, log-site information and returned values should stay exactly as they are today.

Today `WindDownBackupHelper` holds a static `Logger` built with `Logger.create` from the injected class name for `WindDownBackupDataEntryHelper`. When `ScheduleManager.isSupported()` is false, both `backup` and `restore` log a warning. Each goes through `atWarning()`, then `withCaller(...)` with the class name, the method name, a line number (42 and 63) and the source file name, and ends with `logMessage(...)`. The backup path then returns `FutureUtil.immediateFuture(BackupData.DEFAULT_INSTANCE)` and the restore path returns `FutureUtil.immediateFuture(null)`. Nothing is broken. The need is consistency: `WindDownApi`, `AutoDndSupportHelper` and `AppLimitSuspendTreatment` are being moved to `GoogleLogger` and Guava's `Futures` in the same sweep, so this class should follow.

The mapping is direct. The field becomes a `GoogleLogger` created with `forInjectedClassName` from the same string. `withCaller` becomes `withInjectedLogSite` with the same four arguments, so reported log sites do not move. `logMessage` becomes `log`. Both messages are plain strings with no format arguments, so `log(String)` is the right overload. In `AutoDndSupportHelper` the formatted case needs `log` with arguments; here I don't need it. I keep `atWarning()` as it is, because the level already matches. `FutureUtil.immediateFuture` becomes `Futures.immediateFuture`. I keep the existing `LoggingApi` casts rather than switching to `GoogleLogger.Api` as `AutoDndSupportHelper` does. They are already imported and compile against the Flogger API, and I want to avoid extra churn. I add imports for `GoogleLogger` and `Futures`. I leave the old imports in case the wrapper classes are still used elsewhere in the file; that is worth a look.

One edge case is `Futures.immediateFuture(null)` in `restore`. Guava accepts a null value and yields a completed future of null, which matches what callers presumably expect from the old helper today. I should confirm that the old utility didn't return something else for null, such as a cached void future. Either way, completion semantics should be equivalent. The supported paths, with `resume().transform(...)` and the restore chain built on `FluentFuture.from(...)` and `DirectExecutor.INSTANCE`, stay as they are.

A test should stub `ScheduleManager.isSupported()` to return false. It should then check that `backup` yields a done future holding `BackupData.DEFAULT_INSTANCE` and that `restore` yields a done future holding null. If the test harness captures Flogger output, it should also check for a single warning with the exact "<DWB> Not backing up…" and "<DWB> Not restoring…" texts and the injected method names `backup` and `restore`.